The rich text view that renders bullet-point content with styled spans and links misbehaves on some inputs. Anchors with extra attributes, or content spanning several lines, are split in the wrong places. A link whose type is not a recognised number can crash the parse. A highlighted link can stay pressed when the finger is lifted elsewhere. The text should parse and render correctly, and touch feedback should always clear.

The parser walks the markup with a regex that takes a lazy plain prefix, then either a classed span or an anchor. The anchor branch uses greedy `.*` around `href`. When one string holds two anchors, or an anchor is followed by other tags, that greedy match runs past the first `>` and swallows text up to a later tag. `.` also stops at line breaks by default, so a tag or body that crosses a newline never matches. I plan to limit the anchor attribute parts to `[^>]*` so they stay inside the opening tag. I will also compile with `DOTALL` so bodies and prefixes may span lines. I keep the lazy `(.+?)` groups, since those already stop at the first closing tag.

In the link branch, `Integer.valueOf(linkType)` throws `NumberFormatException` for a non-numeric type that is not "pdf". Only `JSONException` is caught, so I will catch both there and skip the item. In the touch handler, ACTION_UP only returns after a span is found under the finger. If the finger lifts elsewhere, `mPressedSpan` stays pressed and the selection remains. I will reset it in that case. Tests should cover two anchors in one string, multiline bodies, a bad link type, and lifting off a link.